In RetryQueryRunner, the three per-network settings are called "threads", but they are only ever used as the number of retry attempts. Nothing about them spawns or sizes threads. Anyone reading the constructor or a call site will think they control concurrency. The names should match their meaning, which is how many attempts to make on slow mobile, fast mobile and Wi-Fi networks. Behavior must not change.

Right now the constructor stores threadsOnSlowNet, threadsOnFastNet and threadsOnWifi in fields of the same names. In the run path, the class checks the active network from the ConnectivityManager. If the active network is TYPE_WIFI, retryCount takes the Wi-Fi value. Otherwise NetworkState.isSlowNetwork() picks between the slow-net and fast-net values. Each field feeds only retryCount, so "threads" describes them wrongly, and I want "attempts" in the names instead.

It is a pure rename of the three fields and the three constructor parameters. The assignments and the Wi-Fi, slow and fast branching stay exactly as they are. I'm keeping the parameter order, so positional callers compile unchanged and keep their meaning. Parameter names aren't part of Java call sites, so no other file should need an edit. Any javadoc or comments elsewhere that still call these "threads" may deserve a look. A test should confirm behavior is identical. The runner should still pick the Wi-Fi count when the active network is Wi-Fi, the slow count when isSlowNetwork() is true, and the fast count otherwise. It should also handle a null active network by falling to the mobile branches, as it does now.